Sharing an announcement image from the trip updates screen can get stuck. When I tap share, the share icon is replaced by a progress spinner. If building or saving the image fails, the spinner never goes away and the share icon does not come back, so the row looks busy forever. A failed save also still goes on to send a share intent for an image that was never properly written. On failure, the row should go back to its normal state with the share icon visible, and nothing should be shared.

Today the click handler launches `getShareImage()` through `async` on the main scope, after the row's progress bar is shown. Inside, the bitmap is compressed to `Announcement.png` in the external cache. `FileNotFoundException` and `IOException` are only printed, and execution falls through to building the FileProvider URI and the share intent anyway. The return value of `compress` is ignored, so a failed encode counts as success. Any other exception thrown inside the `async` block, for example from drawing views or from `getUriForFile`, is never handled. Nothing hides the progress bar, so `progressBar` stays visible and `imgShare` stays hidden.

I want one small helper that sets `progressBar` to GONE and `imgShare` to VISIBLE on `local_binding`, and I'll call it on every failure path. In the write block, both catch branches will restore the row and return early, so no intent is built. I'll check the boolean from `compress`, close the stream, and throw an `IOException` so that case goes through the same catch. I'll also wrap the `getShareImage()` call inside `async` in a try/catch on `Exception` that prints and restores. That covers failures the inner handlers miss. Everything stays on the main thread, as the existing comment requires, so touching the views directly is fine.

The success path, where the row is probably restored elsewhere, needs a quick look to make sure it isn't broken. A test should force a write failure, for example by making the cache directory unwritable, and check that the spinner hides, the icon returns and no share intent is sent.